Passing a styled title to the title bar, such as a SpannableString from a resource, fails because the title is handled as a plain String. Also, once a blank title hides the bar, a later real title never shows it again. Styled titles should display, and the bar should reappear when a non-blank title arrives.

In the handler's case 1, msg.obj is cast to String before it goes to titleView.setText. The setter accepts any CharSequence, so a SpannableString reaches this cast and fails at runtime. The blank check calls trim() on that String, and a null or blank title sets the bar to GONE. Nothing ever sets it back, so the bar stays hidden after one empty title. I'll cast to CharSequence instead, which setText takes directly. For the blank check I'll use toString().trim(), keeping the null check first so toString never runs on null. I'd rather not convert to String before setText, because that would drop the styling.

I'll add an else branch that sets the bar VISIBLE so it recovers. The test should call setTitle with a SpannableString, idle the main looper so the message is handled, and assert the title TextView's text.